The logging facade has been consolidated into a single API: one logger accessor, one tag helper, one way to read a category's minimum priority, and one set of level methods. This task-action class still calls the old level check, tag builder and warn/error/debug methods, so it no longer matches the facade and will not build against it. Move its call sites to the consolidated API, the same way the other classes are being moved. The messages, the attached exceptions and the priority thresholds that decide when each message is emitted must stay exactly as they are.

Every log statement in this class follows the same inline pattern. It takes LogCategory.DEFAULT and gates on category.minLevel.priority against a fixed number: 5 for warnings, 4 for info, 6 for errors and 3 for debug. It then calls warn, info, error or debug on Logger.logger or LoggerDefault, with a tag from Logger.createTag(category, null). The uses are the missing-action warning in the validity check, the result info and the caught-exception error in execute(), the debug trace in setProgress, the read-failure warning in readObject, and the unknown ImageSize warning.

The facade now exposes the priority as minPriority.value and builds tags with Logger.buildTag. The level methods become logWarning, logError and logDebug. Callers elsewhere had drifted onto different spellings: e/w/d through Logger.customLogger in the web view fragment, and logD/logE/logW in the tar storage. This class is one more site to bring in line. It could be tempting to fold the guard and call into a small helper. But ServiceFactory, WebViewFragment and StorageTar all keep the explicit inline guard, so I keep that shape here too. A uniform rename is easier to review and leaves the short-circuit on the priority check where it is.

The details I need to get right are these. The thresholds stay at 5, 4, 6 and 3, so nothing starts or stops logging. Warnings and errors keep a third argument, either null or the caught exception: e in readObject and in execute's catch block. The debug call no longer takes a trailing null, so setProgress passes only the tag and the message. The info call in execute keeps its name and its two-argument form, but I should confirm that the consolidated logger still offers info with that signature. The message strings, including the interpolated valueOfEnum text, stay byte-for-byte the same.

Beyond the three classes I know move with this, other callers of createTag, minLevel or the old level methods probably still exist and need a sweep. A compile of the whole module will catch any I miss. For tests, I would pin down a few behaviours using a logger installed into Logger.logger. A missing action produces exactly one warning through the new method with the expected message. A failing readObject forwards the exception. A setProgress call reaches the debug method only when the default category allows priority 3.